The static dispatch methods across our request processors, tasks and message classes all have the same shape, but each names its parameters differently: objArray, objects, combo, objArr for the argument array, and n1/n2/n3, keyA/keyB/salt, first/second/hash and others for the three ints. In UnlockRequestProcessor this makes dispatch harder to read next to its siblings and harder to compare or search. I want its parameters to follow one shared naming convention, with no change in behaviour.

UnlockRequestProcessor.dispatch takes an Object array and three ints. It computes a switch selector from the ints with a mixed arithmetic and bitwise expression. Case 1 calls validateRequest and returns null. Cases 2 and 4 return toPaddedBytes on the first element. Case 3 calls processSvmRequest, case 5 calls processNonSvmRequest, and the default calls handleRequest. Any Throwable goes through sneakyThrow. Nothing here is broken. The problem is that the names objArray, n1, n2 and n3 say nothing, and the other dispatch methods each use their own names.

The convention I am adopting everywhere is args for the array and key1, key2 and seed for the ints. The third int is named seed because the selector comments in sibling classes say it does not change the result. I am only renaming, so the selector expression keeps its exact coefficients and structure, with each variable swapped one for one. The case bodies keep their casts and array indices. The inline comment that mentions the array gets the new name. I considered rewriting the selector into a plain key1 + key2, as UseRequestProcessor does, but that would change how the code reads and requires trusting the identity. A pure rename keeps this low risk. The sibling classes get the same rename at the same time.

The main edge case is a missed occurrence: a leftover n3 or objArray would fail to compile, which is easy to catch. Renaming parameters does not change how Java callers invoke the method, since they pass arguments by position. Callers found by name, such as reflection, still need a look. A test should check that each selector value reaches the same operation as before, and that thrown exceptions still come out unwrapped.